The chat screen state mistypes the message it points at. The reply target, the long-press target and the flash image being viewed are declared as a feed tab type, not as a chat message. The message list is an untyped List. Code that builds or copies the state, including Kotlin callers such as the chat view model, cannot hand over the message the user replied to, long-pressed or opened, and must cast everything it reads back. These slots should be typed as chat messages, and the list as a list of chat messages, so that callers compile and stay type-checked.

Right now ChatUiState declares replyTo, longPressTarget and flashViewing as FeedTab. The constructor, the static copy$default and the three getters (getReplyTo, getLongPressTarget, getFlashViewing) all use that type too. The messages field is a raw List. Why FeedTab ended up on these slots is unclear. It makes no sense here: each of these fields names one message in the conversation, either the one being replied to, the one under a long press, or the flash image being viewed with flashCountdown running. The type for a single message on this screen is ChatMessageState.

This matters now because the Kotlin side builds and copies the state with named arguments. A reply or long-press action there has a ChatMessageState in hand and has nowhere typed to put it. Reading the state back gives a FeedTab, so the Compose side would have to cast to reach message fields. I want the types to say what the values really are.

I'll change the three fields, their getters, and the matching parameters of both the constructor and copy$default to ChatMessageState. I'll type the messages field as List<ChatMessageState>. I considered widening these slots to Object, or keeping FeedTab and casting at the call sites, but that only moves the mismatch somewhere else. Another option is to add a second accessor alongside each getter, which doubles the surface and leaves the wrong one in place. A direct retype is the smallest honest fix. The constructor's messages parameter can stay a raw List for now: the field's declared element type is what readers see. The doc comment on messages already says it is stored as passed and never null because the constructor rejects null. That null check stays as it is.

Edge cases: all three message slots are nullable and nothing null-checks them today, since the checks cover messages, flashBurned, gifts and the other listed collections, not these. That doesn't change. No message being replied to, long-pressed or viewed is still plain null. copy$default keeps its mask semantics: a set bit in mask0 or mask1 keeps the value from the existing instance. isLoading and flashGateLoaded keep their documented fixed values when their bits are missing. Only the parameter types move, not the order, so the mask bit positions for replyTo, longPressTarget and flashViewing stay valid. equals, hashCode and toString just call through to the fields, so they should need no edits. I'll still check that they don't cast these fields to FeedTab anywhere.

Everything that touches these slots has to follow. That means the Kotlin-facing construction path with named, defaulted arguments, and ChatViewModel wherever it sets or reads reply, long-press or flash-view state. The chat screen composables that read getReplyTo or getFlashViewing need checking too. Any of them that currently cast to FeedTab need to be looked at and the casts dropped. Related state types on the chat screen, such as ChatSettingsState with its typed flow in ChatSettingsViewModel, are getting the same kind of tightening alongside this. I'll make sure the pieces agree.

For a test, I'd build a ChatUiState with a ChatMessageState in replyTo, longPressTarget and flashViewing, and check that each getter returns that same instance. I'd copy it through copy$default with the relevant mask bits set and check the instances survive. Then I'd copy again with those bits cleared and explicit nulls, and check the fields come back null. The test should also cover the unchanged parts: a null messages list is rejected, and isLoading and flashGateLoaded keep their documented default behaviour in copy$default.